The callback used to pass the home header's colour pair to the main activity has a meaningless name, IntPairDispatcherAlt / IntPairCallbackAlt. Its parameters are also called first and second. A reader can't tell that it carries the colours the header fades from and to, or that the activity uses them to colour the status bar. The naming should state that purpose so the home fragments and the activity are easier to follow.

Today Main_Fragment calls IntPairDispatcherAlt.dispatch(fromColor, toColor) when the app bar colour animates. If toColor is zero, it sends red_new twice. Main_New_Fragment does the same with banner colours, and with red3 as its fallback. Main_Page_Activity implements IntPairCallbackAlt and registers itself in onCreate. Its accept(first, second) sets the status bar to the second value. Only the name hides this. I'll rename rather than restructure, so a new StatusBarColorCallback and StatusBarColorDispatcher replace the old pair. Behaviour stays identical: one static listener, a later setCallback replaces the earlier one, and dispatch still throws NullPointerException if nothing is registered. I'll document that rather than quietly add a null check.

In this file only the import and the two dispatch calls change. The other fragment, the activity (its interface and parameter names fromColor/toColor), and comments mentioning the old name also need updating. The old classes probably get deleted, so I'll grep for any remaining references. A test should check that dispatch passes both colours, in order, to the registered callback.